The generated binding classes call the shared ViewDataBinding inflate and bind helpers inconsistently. Some call helpers with unclear one-letter names (p, i), and others call an overloaded inflate. All binding classes should go through the same clearly named internal inflate helper and a named bind helper, so they read plainly and resolve to the intended base-class method.

Right now EditProfileFragmentBinding's deprecated inflate overloads call ViewDataBinding.<EditProfileFragmentBinding>p(inflater, R.layout.edit_profile_fragment, root, attachToRoot, component). The null-root variant passes null and false. The deprecated bind(view, component) casts the result of i(component, view, R.layout.edit_profile_fragment). The names p and i say nothing about what they do. Other bindings, such as GroupItemBinding and FamilyItemBinding, use the same p/i calls. RsvpPeopleListItemBinding and the photo album bindings instead call ViewDataBinding.inflate with the same argument order. So the same operation shows up under two names across files, which makes the code hard to follow.

I'm pointing every static factory at inflateInternal with the arguments unchanged, and the bind path at bind(component, view, layoutId). The generic type witness and the cast both stay as they are, so callers see no change in return type. This is a rename on the call side only. ViewDataBinding itself has to expose inflateInternal and a three-argument bind, and that still needs a look. In this file the unqualified bind call sits next to this class's own bind(View) and bind(View, Object) overloads. I need to confirm it resolves to the base class's (Object, View, int) method and not back into itself. A test should inflate and bind each layout through the deprecated overloads and check that it gets the expected binding type. It should also cover the null-root, attachToRoot=false case.